When the onboarding payment method screen is skipped, the coroutine that runs the skip work is started through an opaque launcher, `Gj.h_2.b`, with an unclear dispatcher, `Nj.b_2.f`. Calls like this are hard to read and check. Coroutine launches in view models should use the standard kotlinx.coroutines API, and the skip work should run on the IO dispatcher.

Right now case 0 of `ViewModelInitAction` does three things. It tracks the analytics event. It calls `Gj.h_2.b` with the view model scope, `Nj.b_2.f`, a null start argument, a new `OnSkipLambda`, and the flag value 2. It then returns `Unit.INSTANCE`. Those names give no clue what the call does. Other view models that launch work this way are being switched to `kotlinx.coroutines.BuildersKt.launch$default` with `Dispatchers.getIO()`, so I'll make the same switch here. Keeping the old call would leave this class the odd one out.

The `launch$default` signature takes a trailing extra parameter, so I pass the same mask of 2 plus a trailing null. The mask means the start argument falls back to its default while the context stays as given. I leave the `default` branch for `MenuViewModel` alone. A test should check that skipping tracks the event and starts `OnSkipLambda` on the IO dispatcher.